The UI tests carry internal job codes in their names and doc comments, such as j1_, j29_, "J10-J14" and "jobs J5-J9". These codes mean nothing to anyone reading the tests or the failure reports, and they go stale as the plan they came from changes. Test names and class comments should describe only the behaviour under test, so reports read plainly.

In the devices screen test class, several test functions start with a job prefix before the descriptive part: j1_statusPairedPrintersAndEnableRequest, j2_scanFindsNearbyPrinterAndStops, j3_connectSavesPrinterAndStartsKeepAlive, j4_disconnectStopsKeepAlive and j29_reconnectsAtStartUpAndAfterLostLink. The part after the underscore already says what each test checks. The prefix only points back to a numbering scheme that lives outside the code, and the gap up to j29 suggests that scheme has already drifted. The sibling screen tests have the same problem in their class KDoc, for example "(J10-J14)" on the test print tab, "(J15-J20)" on settings, and "jobs J5-J9" on the PDF tab.

I'll drop the prefixes and keep the descriptive names rather than renaming the tests more broadly, so the history stays easy to follow and the test bodies stay untouched. I'll check that no other test in this class has a name that clashes with a stripped one. I'll also search the project for the old names or job codes, in scripts, CI filters or docs, that might run a single test by name. In the other screen test files, only the comments change and the classes stay as they are. The behaviour is unchanged, so no new test is needed. The existing suites just need to be discovered and run under their new names.